Adapters such as NearestEssentialAdapter reach drawables, layouts and view ids through the separate app.res2 holders (DrawableRes, ResourceIds, ResourceIdsK). These should use the app's own generated R class, so resource lookups follow one convention and the extra indirection layer can go.

In NearestEssentialAdapter, when a landmark has no icon, Glide loads DrawableRes.defaultLandmarkIcon as the fallback. That happens in two bind branches. The only reason the file imports app.res2 is that one constant. I'm moving adapters across the app onto com.mobile.oway.myapplication.R. Here the fallback becomes R.drawable.default_landmark_icon in both places, and the app.res2 import is swapped for the R import. I'm pointing directly at R rather than keeping the holders and re-wiring them internally. That way every adapter reads resources the same way.

The same swap goes into HotelRecentAdapter, SubCategoryAdapter, InsuranceCoverageAdapter and TimeSlotAdapter. In SubCategoryAdapter and TimeSlotAdapter it also covers layouts and ids from ResourceIds and ResourceIdsK. Other files probably still import app.res2 and need a look before the holders can be removed. I still need to confirm that default_landmark_icon exists under that name. A test should check that a row without an icon still shows the default landmark drawable.